PlayCommand's accessors do not use the names that the playback side expects: getGlobalId, isFadeIn, getSeekPosition, getVolume, getCacheUrl, getCacheName, getCacheDir, getUrls, isRequestFocus and isResumeAsPlay. Until they do, that code cannot read a command's values, so the accessors need these names.

Today PlayCommand copies its values from the builder (url, preload, position, speed, tagKey, tagValue, tagMode, headers, autoStart, forceReload) and exposes them through getters named after those fields. The callers probably ask for them under other names, so I am renaming only the ten public getters. The private fields, the builder and the constructor assignments keep their current names and values. Keeping the change to the accessor layer means the builder's setters and every place that fills a command stay as they are. The field names and the new getter names no longer line up. That mismatch is unclear, and I will not settle it here.

The return types carry over one to one: String, boolean, long, float, String, String, int, Map and two booleans. The looping and type returns in between are left alone. Any remaining caller of getUrl, getSpeed, getHeaders and the other old names will no longer compile. I need to update those callers, or confirm there are none. I also need to check that whoever sets speed, headers or the tag values on the builder means what getVolume, getUrls and the cache getters now suggest. A test should build a command with distinct values and assert that each renamed getter returns exactly the builder value it replaces, for example that getVolume returns the value given as speed.